In SaaS mode, creating a tenant registers a client, but the admin user list and the single-user endpoint do not clearly expose that tenant's client by its username. Admins should be able to find the client created for an org in the user list and fetch it by that username. The test should pin this down.

Right now the test creates an org through POST /users with the admin bearer token. It then only checks two things: that the /users/tenants response string contains the orgId, and that the /users listing contains "tenantapp-admin". Neither check proves that the client created for the new tenant can be seen through the user endpoints. The last step deletes by org. I want the test to read the tenants response as a list of maps, find the entry whose orgId matches, and take its username as the client id.

With that client id I can assert two things. First, the admin GET /users body contains "username" set to the client id, as a substring match on the quoted JSON field rather than on a bare name. Second, GET /users/{clientId} returns that same username. The production side probably has to change so that tenant clients come back in the user listing and can be looked up by client id. I still need to check how the users endpoints resolve tenant clients today. orElseThrow gives a clear failure if the tenant is missing. Deletion stays keyed by org.